Opening a follow link for a show I don't follow yet jumps straight to the show screen, as if it were already followed. I want the link to first show a preview of the show, with its title taken from the feed, so I can decide whether to follow. A show I already follow should still open directly. A failed feed read should tell me so and leave the screen where it was.

Today MainActivity reads the feed on the IO dispatcher with Actions.readFeed. On FeedResult.Ok it pushes Screen.Show(url), the same screen a followed show gets, and on failure it does nothing visible. A new listener therefore lands on a full show page without having chosen to follow. The fix is to keep the feed result and push a preview screen that carries it, holding the feed URL and title. I plan to move the fetch and the push into coroutine helpers instead of adding another inline branch, so the failure feedback and the success path live in one testable place. I will keep Screen.Show for the already-followed case.

In the intent test, a fresh follow link should end with a two-deep stack whose top is a Screen.ShowPreview. Its result should have the link's feedUrl and the title "The Garden Hour". The test should also check that a non-web link opens nothing and that a show followed beforehand still opens at once.